The configurator's Swing tests each repeat the same boilerplate. In the DialogLista exclusion test, this means clicking a button later on the EDT, hunting the open windows for the confirmation JOptionPane, and setting its answer. Other test classes copy the same dialog plumbing, or borrow helpers from LigacoesEntradaTest. The click-and-confirm flow should be expressible in one or two calls from the shared test support. That keeps tests short and consistent, and means fixing window-handling quirks in one place.

Right now DialogListaTest queues the click on f_btnExcluir with SwingUtilities.invokeLater. The click has to be deferred because the confirmation dialog is modal and would block the calling thread. The test then polls with espera, looping over Window.getWindows(). It looks for a showing JDialog whose first content-pane component is a JOptionPane, stores that in a one-element array, and finally sets YES_OPTION through invokeAndWait. It needs Window and JDialog imports only for this. SistemaTest and the LigacoesOriginadas tests have their own versions of this or borrowed ones. PabxTeste is already the shared support class, and it is gaining Component/Container, JDialog and JOptionPane imports.

So I put two helpers in PabxTeste. clicaDepois takes a component and clicks it later on the EDT. responde waits for a showing option pane and sets its value. responde's first argument is null here, probably as a filter such as expected message text, with null meaning "any". The DialogLista test becomes clicaDepois(campo(d, "f_btnExcluir")) followed by responde(null, JOptionPane.YES_OPTION), and the Window and JDialog imports go away. The responde helper still has to poll until the dialog is actually visible, because the click runs asynchronously. It must also set the value on the EDT. The test's behaviour should stay the same: after confirming, the table shows one row and is enabled again, and the remaining row's column 1 reads "201".